Activities in the app launch the login, register, ticket-list and event-join screens with bare integer request codes such as 0, 1, 2, 7 and 11. Each activity then re-checks the same bare number in onActivityResult. These magic numbers are easy to mistype or reuse by accident. The codes should be defined once, in a shared place, so each flow's meaning is clear and the values stay consistent across screens.

In CircleDetailsActivity, tapping join while logged out shows a toast and starts LoginActivity with request code 0. onActivityResult, on RESULT_OK, checks requestCode == 0 and then refreshes logInState and userId. The link between the send and the check is only the literal 0. CircleMessageActivity repeats the same pattern. Other screens use 2 for "login then open the user center", 1 for registration, 7 for event-manager join and 11 for the ticket list. Nothing stops two flows from colliding or one side drifting.

I'll add named constants to the existing ConstantValue utility class and not keep per-activity private constants. The same login meaning appears in several activities, so one shared name keeps them in step. The integer values should probably stay as they are, so behaviour does not change. That includes LoginActivity passing RESULT_OK back through after registration. Each touched activity needs the ConstantValue import, and both the startActivityForResult call and the onActivityResult comparison have to use the same constant. Comments that still cite "request code 0" or "2" are worth updating. A test should confirm that a successful login from the join button still reloads the circle details with the user id, and that a cancelled login does nothing.